Unity rewarded videos do not report their outcomes. When a rewarded video is requested, the caller never learns whether the load succeeded or failed. When one is shown, the caller is not told that it opened, that the user earned the reward, that it closed, or that showing failed. Publishers relying on these events can wait forever or never grant the reward.

The Unity rewarded adapter should behave like the other networks:
- A load result reaches the request callback.
- Show start, completion and failure reach the show callback.
- The reward is granted only for a fully completed video.

Today `requestRewardedVideo` runs the superclass handling, logs a debug line, and calls `UnityAds.load` with a `UnityLoadListener` built with no arguments. The comment next to that call says the listener is empty, so load results go nowhere. `showRewardedVideoAd` has the same problem. It stores the show callback in `adShowCallback` before the type check. It creates a `UnityShowListener` with no arguments and then hands `startShowUnityAd` to `n.a` as a lambda. The show listener's callbacks for failure, start, click and completion are all empty, so nothing from the show reaches the publisher.

The root cause is that neither listener knows which ad it belongs to. A listener with no constructor arguments cannot reach the request callback, the show callback or the response. I will give each listener the context it needs:
- The show listener gets `this` and the `UnityAdResponse`. On start it calls `adShowCallback.onOpened(adResponse)`. On completion it calls `onRewarded` only when the state is `COMPLETED`, and then always `onClosed`. On failure it calls `onShowError` with a `UnityAds` `AdNetworkError`.
- The load listener gets `this` and the request params, so it can report success or failure to the callback.

I could make `UnityRewardedVideo` implement the Unity listener interfaces itself, but that would tie per-request and per-show state to fields on the ad object. Separate listener instances keep each call's response and params with the call. Ordering still matters. The listener must be assigned before the lambda goes to `n.a`, because `showUnityAd` reads it when the lambda runs. `adShowCallback` is set before the type check, so both branches run with this call's callback.

On edge cases:
- A skipped video must close without a reward.
- A show failure should carry Unity's placement id and message.
- Clicks stay ignored.

Alongside this, the imports move to the shared types used by the other adapters: `AdNetworkError` from `ir.tapsell.plus.model` and `AdRequestCallback` from `adnetwork`. Debug logging switches from `Logger.logDebug` to `SdkUtils.logDebug`, with the same tags and messages.

`UnityLoadListener` still needs the matching constructor and real reporting, and I should check how `RewardedVideoAd` exposes the request callback. Tests should confirm:
- A completed show produces onOpened, then onRewarded, then onClosed.
- A skipped show produces onClosed without onRewarded.
- A show failure reaches onShowError tagged `UNITY_ADS`.
- Both load success and load failure reach the request callback.